Our EventBus signals reuse unrelated model classes as event types. ExchangeOrder is posted to refresh the golden video chest, and InviteInfo, BannerInfo, RankEntry and ShopItem play similar roles. Each refresh signal should have a type whose name says what it triggers, so subscribers stay readable and are not wired by accident.

In LuckyDrawActivity, the delayed runnable that runs before the interstitial or ShowAdDialog appears posts a new ExchangeOrder. Its only purpose is to make MainActivity's video-chest subscriber redraw. An order model carrying this meaning is confusing. It also couples the bus to a data class: any place that posts a real ExchangeOrder would trigger chest refreshes too. The same pattern shows up in StartupManager, MainActivity, GameActivity, CraneMachineFragment and ReferralCodeDialog, so I am renaming every signal together. ExchangeOrder becomes UpdateVideoChestEvent, InviteInfo becomes UpdateFreeChestEvent, BannerInfo becomes UpdateUserCoinsEvent, RankEntry becomes RefreshGameListEvent and ShopItem becomes UpdateBadgesEvent.

In this file the work is swapping the import and the posted type. Timing and the showAd branch stay as they are. The risk is that a subscriber still takes the old type and silently stops firing. I need to check that every @Subscribe method, including the video-chest handler, takes the new class. A test should confirm that posting UpdateVideoChestEvent reaches that handler.